The applier checks in ContentWrapper call invalidApplier on a local RuntimeSupport class. The wanted outcome is that a non-NodeApplier fails through the Compose runtime's own invalidApplier. Then the failure matches what Compose reports, and the code no longer depends on that local helper.

In two branches of ContentWrapper's invoke, before startReusableNode, the code checks whether tComposer.applier is a NodeApplier. If it is not, it calls RuntimeSupport.invalidApplier() and then throws null. The trailing throw null only satisfies the compiler, so the real behaviour comes from whatever the helper throws. The helper is local, so its message and exception type may not match the runtime's. The runtime exposes this function on androidx.compose.runtime.ComposablesKt. I'll import that class and call ComposablesKt.invalidApplier() at both sites. I'll keep the check order and the throw null as they are, so no node is created when the applier is wrong.

The same swap happens in ComposableLambda, where Support.invalidApplier becomes ComposablesKt.invalidApplier. In KeyComparator, RuntimeSupport.compareValues becomes ComparisonsKt.compareValues. Once every caller has moved, I still need to check whether RuntimeSupport is used anywhere else before removing it. A test should run these branches with a composer whose applier is not a NodeApplier. It should assert that the exception from ComposablesKt.invalidApplier propagates and that startReusableNode is never reached.